In the Russell login setup, configuring WeChat login requires downcasting `PredefProvider.getConstants().wechat` to `PredefConstants.Wechat` before we can set `appId`, `scope` and `state`. That cast is fragile and noisy. The constants should expose a WeChat object whose fields can be assigned directly, with no cast.

In `RussellLoginConfig`'s `init`, I fetch `PredefProvider.getConstants()` and cast `constants.wechat` to `PredefConstants.Wechat` so I can assign `appId` from `LMConfig.AppIdConfig.getAppId()`, along with `scope` and `state`. The cast is there probably because the declared type of `wechat` doesn't expose those properties as mutable. If the underlying object ever changes type, the cast fails at runtime inside an object initializer, which would break login setup entirely.

The fix belongs on the predef side: the `wechat` property should have a type whose `appId`, `scope` and `state` can be assigned directly. Once that holds, this file drops the cast and the `PredefConstants` import and keeps the same three assignments. I still need to check other callers that cast `wechat` the same way. A test should confirm that after initialization, the constants' WeChat fields hold the configured app id, "snsapi_userinfo" and "lls_engzo_wechat_login".